Badge broadcasts that arrive without naming an app should leave every badge unchanged. Today a stray or malformed broadcast carrying only a count, with no package or class, may alter or disturb the badges. The launcher should ignore such broadcasts quietly.

The badge receiver handles both ACTION_UPDATE_BADGE and ACTION_BADGE_COUNT. It probably reads the app's package and class names from the extras and uses them to find the icon to badge. I still need to check what happens when those names are absent. A null lookup could throw inside the receiver, or it could match some entry loosely and set the count on the wrong icon. The right fix is to return early when the names are missing. Defaulting them to something would only hide the problem.

The test in BadgeTest should pin this down for both actions. One broadcast carries only notificationCount and the other only badge_count, each with a count of 3. After idling, counts() must still read "0 0 0 2", the same as before. That proves no badge moved and the receiver survived. The call-log part of the test that follows still has to pass.